The product page delegates depend on an unclearly named helper from the CameraX image-capture package, `a0.a`, just to treat a nullable Boolean as false. Product presentation code should not rely on an unrelated camera library internal. The product-page behaviour must stay the same.

In `bindGoodsPrices`, `isPersonalPriceEnabled` comes from `a0.a(productProvider?.isPersonalPriceEnabled())`. From its uses, `a0.a` seems to turn a nullable Boolean into a plain one, with null becoming false. Its behaviour is unclear from the name, and it pulls an internal `androidx.camera.core.imagecapture` class into product code. Kotlin already does this with `== true`. So I compare the provider call with `== true` and drop the import. A missing provider or a null result still counts as disabled, and the early return for personal-price mode is unchanged.

The same helper appears in `ProductReviewsDelegate` and `RadioBoxGroup`, so those need the same replacement. I have to check operator precedence at each site, because `== true` now sits inside larger expressions. In `&&` it binds tighter and reads correctly. Next to an infix call like `to`, the infix call binds first, so I need to look closely there. A test should pin down that a null provider means personal prices stay off, and that a true result takes the personal-price branch.